The quote structs treat the trading-status field at tag 2 of HStockExHq, and the matching fields in related structs, as a boolean. The server actually sends a small numeric status code, so anything past on/off collapses into true/false. We need the real status value to come through on decode and encode. Only then can callers tell the different trading states apart and map them correctly.

Right now HStockExHq declares bTransactionStatus as a boolean. It defaults to false, readFrom pulls it with readBoolean at tag 2, and writeTo emits it with writeBoolean at tag 2. A boolean can only hold two states, so any richer status code the server sends is flattened before callers see it. I'm changing the field to byte with a default of 0 and switching to readByte and writeByte at the same tag. Tag numbers and the optional flag stay as they are, so only the value type at tag 2 changes. I'm choosing byte over int because the value is a small code and byte is the narrowest type that can hold it. That also keeps the width the same as the boolean encoding, which is probably written as a single byte on the wire anyway.

The same change goes into OptStockHqEx (tag 6), HMFlowRank (tag 6) and SZTData.bZT (tag 0). SZTData.bPreZT stays a boolean. Anything that read the old boolean has to be updated. In the converter, the HMFlowRank mapping switches to QuoteUtils.parseHSTradeStatus for markets 0, 1, 3, 64, 10 and 12, and to parseTradeStatus for every other market. Other users of HStockExHq.bTransactionStatus still need a look. A round-trip test should write several byte values through writeTo and readFrom and check they come back unchanged, including 0 and values above 1. It should also check that the absent optional tag decodes to 0.